In the SPAN margining result and the scenario-based result it builds on, scenario indices use bare sentinel numbers: Integer.MIN_VALUE means "no scenario selected" and -1 means "use the stored minimum". They are scattered across getMinimum, calculateMaximalRisk, getWorstRiskIndex, the raw-risk switch and worstLossIndex. These literals are easy to mistype or confuse, and nothing ties them together. Each meaning should have one shared name, with behaviour and values left unchanged.

Today getMinimum calls calculateMaximalRisk(false, -1). calculateMaximalRisk skips additionalRiskValue when the scenario is -1. getWorstRiskIndex returns Integer.MIN_VALUE when the result isn't initialized. The raw-risk switch returns Double.NaN for Integer.MIN_VALUE and reads totalResult.getMinimum() for -1. The scenario-based base class starts worstLossIndex at Integer.MIN_VALUE and resets it there when initialize fails. Both files rely on the same two sentinels, but only by repeating the literals. A typo in one spot would quietly send a real scenario index through a different path. So I'll use two named constants, NA_RISK_INDEX and MIN_RISK_INDEX, in every place that uses these sentinels. I'll put them somewhere both classes can reach, probably a shared base or interface, and that placement still needs a look.

The constants must hold exactly Integer.MIN_VALUE and -1. Other code or stored indices may still compare against the raw values, and the comments still talk about "scenario -1" and "Integer.MIN_VALUE or -1". They also have to be compile-time static final ints, because they serve as switch case labels. An enum or wrapper type would need wider changes to the int-based API, so I'm not using one. A test should check three things. getMinimum still returns the negated stored minimum with no additional risk value added. An uninitialized result's getWorstRiskIndex still yields NaN risk when fed back into the calculation. worstLossIndex still falls back to the not-applicable sentinel after a failed initialize.